BaseFragment's blocking-progress handling shadows the fragment's context with a nullable local cast to ProgressIndicator and then forces it with `!!`. This is noisy and misleading, since the `is ProgressIndicator` check already rules out null. The code should read plainly, with no change in behavior.

Right now, inside the two Runnables in BaseFragment that change mBlockingProcessCount, each branch first checks `context is ProgressIndicator`. It then declares a local `val context = context as ProgressIndicator?`, which shadows the property, and calls hide or show through `context!!`. The nullable cast and the `!!` add nothing. A null context fails the `is` check, so the branch never runs for a detached fragment. The shadowing also makes it harder to see which context is meant. I can't rely on a smart cast here, because `context` is a property getter. So I'll cast directly to the non-null `ProgressIndicator` and call the method inline.

Behavior stays the same. The count still changes for every host. Indicator calls still go only to ProgressIndicator hosts, and hiding still happens only when the count reaches zero. The getter is read twice, once for the check and once for the cast, as before. That is probably fine on the UI thread. The same kind of cleanup, dropping redundant casts and nullable-then-`!!` patterns, fits the other fragments and the adapter. A test should confirm that show and hide are called on a ProgressIndicator host and that a plain host or detached fragment gets no call and no crash.